The conversation-list handler in MainInfoListAdapter recognizes its reply by the bare literal 0x39. Other handlers across the app match replies by numbers like 10, 14, 57 or 98 in the same way. Routing should name the request type it expects, so a reader can see which reply belongs where.

Today the handler switches on msg.what and handles case 0x39 only when msg.obj is a RspFindIMConversationListEvent. Nothing else is handled. The hex literal gives no hint that it is the find-IM-conversation-list request type. WMChatListAdapter matches the same reply with decimal 57, which is 0x39. Because the two adapters write it differently, the link between them is easy to miss. I plan to refer to ReqKCoolEvent.REQ_findIMConversationList_EVENT and import ReqKCoolEvent. A switch case needs a compile-time constant, so I should confirm the field is static final and still equals 0x39. Behaviour must not change.

The same cleanup runs across the other handlers. Examples are 10 for file-base64 replies, 14 for member info, 4 for the zone member list, 30 and 32 in PushService, 173 for comment users, 98 for the simple task list, and -1 for the timeout check in HttpThread. For each one I should check that the named constant keeps the literal's value. A useful test sends a message with the constant as what and a RspFindIMConversationListEvent as obj, and checks that the adapter still takes the conversation-list branch.